When no app on the device can play a video, the full-screen viewer shows a "No app found to play this video" message with a plain Android toast. That looks different from the feedback shown elsewhere in the app. This error should use the app's shared toast style so the experience stays consistent.

Right now the play handler in FullScreenFragment builds an intent and calls mContext.startActivity. On ActivityNotFoundException it calls Toast.makeText directly with "No app found to play this video". The app already has a common setToast helper in the MyConstants interface, which takes a MainActivity and a message. This fragment bypasses it, probably because it has never implemented that interface. I'll have the fragment implement MyConstants and call setToast, passing mContext cast to MainActivity. That also lets me drop the android.widget.Toast import.

The cast assumes the fragment is always attached to MainActivity. MainActivity is already imported here, but I should still check how mContext gets assigned and confirm no other host activity can reach this fragment, otherwise the catch path would throw a ClassCastException. The message text stays the same. A test should trigger playback with no handler for the intent and check that the shared toast appears with that text and nothing crashes.